Colour and drawable lookups across the app go through a project-specific `ColorResolver` helper. It is used inconsistently, with `getColor`, `resolve` and `resolveColor` all doing the same job. Call sites should use the standard AndroidX resource lookup instead, so there is one well-known way to resolve resource colours.

In this help dialog, the positive button's text colour comes from `ColorResolver.getColor(baseActivity, R.color.colorAccentLight)`. Elsewhere the same wrapper shows up under several names: `getColor`, `resolve`, `resolveColor`, plus `getDrawable` and `getColorStateList`. Each of these only turns a resource id into a colour, drawable or state list, which `ContextCompat` from androidx.core already does with the same argument order (context first, then resource id). So I swap the import and the call for `ContextCompat.getColor`. I am not adding another layer of my own, because a second wrapper would only repeat the inconsistency.

This has to happen at every call site, including the view holders, fragments, `ThemeColors` and `CustomTextView`. I still need to check that no caller depended on behaviour specific to `ColorResolver`, such as theme-aware resolution or fallbacks. Only once nothing references it can `ColorResolver` be deleted. A quick check is that the dialog's positive button still shows the accent-light colour.